Logging in inside these UI tests happens through separate helpers on each test base class. The consult tests call `logIn()`, while the shop and diary tests call `login()`. We want a single shared login step that every feature's tests call the same way. That way login behaviour is defined once and stays consistent across areas.

Right now this consult detail test calls `logIn()`, which it inherits from ConsultTestBase. The shop order tests call `login()` from ShopOrderTestBase, the diary tests call `login()` from DiaryTestBase, and TopicTest calls `logIn()` through HomeAreaTest. So there are several per-area copies of the same step, with two spellings. If they drift apart, a login change in the app would have to be fixed in each base. I'd rather have one place, `LoginSteps.logIn()` in the login package, and call it statically everywhere. I'm not pushing it up into a common base class, because these tests extend different bases with unrelated hierarchies.

In this file that means adding the import and replacing the inherited call. Every other caller across consult, shop, home and diary gets the same edit. After that, the per-base helpers probably become dead and can be removed, but the bases still need a look first. The shared step has to leave the same state that each base's version did, probably user 1000 signed in against the stub server. The existing tests that read user-specific data after logging in should show whether it does.